In the chat screen, the listener watching a conversation's messages is never actually removed. It stays attached after the screen closes and keeps firing for the old conversation. If the listener gets started again while the screen is open, a second one is added next to the first. Leaving the chat should stop message updates for that conversation, and restarting the listener should leave exactly one listener in place, not a growing pile of them.

Right now startMessageListener builds a query on mMessageRefrence: child "Chats", ordered by "chat_dialog_id", filtered with equalTo the current dialog id. It attaches a ChildEventListener to that query and keeps only the returned listener in mMessageListener. On teardown it calls mMessageRefrence.removeEventListener(mMessageListener). That call targets the root reference, but the listener was registered on a filtered query. Firebase matches removal against the query the listener was added to, so this removal most likely does nothing. Calling startMessageListener a second time also just adds another listener and overwrites the field, leaving the earlier one orphaned.

The fix is to keep the query itself in a new Query field, mMessageQuery, and to add and remove the listener on that same object. Rebuilding an identical query at removal time would probably also work, since Firebase compares query specs. Still, keeping the exact object is clearer and holds up if the dialog id changes in the meantime. At the start of startMessageListener, if a listener already exists, I remove it from the previous query before building a new one. The teardown check still guards on mMessageListener being non-null, and mMessageQuery is always set whenever mMessageListener is, so dereferencing it there is fine.

Another screen in the project needs the same add-and-remove-on-the-stored-query treatment for its chat listener. A test should confirm two things. After the chat screen is destroyed, a new message in that dialog no longer reaches its listener. After startMessageListener runs twice, each incoming message is handled once, not twice.